The section and item classes in the detail screens look up their layouts, view ids and strings through separate holder objects: LayoutIds, ViewIds and StringRes2. Everywhere else, resources are reached through the generated resource class, so these files are inconsistent with the rest of the code base. We want every one of these lookups to use the standard generated resource references. The goal is one resource access pattern across the project, with no change to what the screens show or how they behave.

Right now ExhibitorDescriptionItem takes its row layout from LayoutIds.item_detail_description. Its DescriptionHolder finds description_content, text_description and section_header_show_all through ViewIds. The dialog inflates LayoutIds.dialog_description and finds its close, name, title and text views through ViewIds too. ListSection, GallerySection, SearchBannerItem and DetailHeaderItem follow the same pattern, and two of them also pull detail_block_show from StringRes2. The problem is that these holder objects duplicate the generated R class. They sit as a separate path beside the standard one.

The fix is to replace each holder import with app2.R and point each reference at the matching R.layout, R.id or R.string entry. Every name stays the same. I could make LayoutIds and friends simple aliases of R and leave the call sites alone, but that keeps the indirection I am trying to remove. A plain rename is easier to check. One point needs care. ListSection and GallerySection compare view.id against ids in a `when` or `if`, and ListSection uses R.layout.section_list as its viewType. That only keeps working if R's values are the ones the inflated views actually carry. I will confirm that every referenced name exists in R under the same resource type.

Other files use the same holders, so I will search the project for any remaining references to LayoutIds, ViewIds and StringRes2. Once nothing uses them, they can probably be deleted. As for tests, a build that compiles is most of the check. Beyond that, a test should confirm that the description item inflates and that its holder finds all three views. It should also confirm that tapping show-all in ListSection still reaches navigator.navigate(), and that tapping a cell still goes to onCellClicked.